When DateView opens its time picker after a date is chosen, the dialog's theme is passed as a raw integer resource ID. That number can change whenever resources are regenerated, so the picker may end up with the wrong style or break. The time picker should always use the intended picker dialog style.

After a date is chosen, onDateSet formats it as yyyy-MM-dd. If withTime is set, it opens a TimePickerDialog with the literal theme 2132082992, then appends the chosen time in 12-hour form with AM/PM. A hard-coded resource ID is only valid for one particular build of the R class. Adding or reordering any resource can shift it silently, and the dialog would then pick up some other style or fail to resolve. The fix is to reference the style by name, R.style.PickerDialog, and import com.elmerio.R. I should confirm that this style really exists and is the one the number currently points to.

The tests have the same kind of problem: raw IDs for views and strings such as not_set and call_permission_rationale. Those should move to symbolic R references as well. A test could open the time picker and check that the dialog's theme matches R.style.PickerDialog. The formatting of the text stays the same.